Several Swing dialogs and panels pass bare integer literals to TitledBorder, FlowLayout, Font and GridBagConstraints, such as 1, 2 or 0. This forces readers to rely on comments to know the alignment or position meant. The goal is self-describing code with no change in on-screen layout.

In ArrheniusDialog, the titled border on jPanel1 is built with the literals 1 and 2, and jPanel2 gets new FlowLayout(0). A comment above each call decodes the number as TitledBorder.LEFT and TOP, or FlowLayout.LEFT. Nothing is broken: the values are right. But the meaning lives only in the comments, and a wrong literal would compile and slip through. I will switch to TitledBorder.LEFT, TitledBorder.TOP and FlowLayout.LEFT. These are the same int values, so behaviour does not change. I'm leaving the existing comments in place.

The same cleanup applies to the related dialogs and panels. That covers RegionSurfaceDialog's borders and its FlowLayout(2), which becomes RIGHT. It covers StructuredQuadrilateralPanel's FlowLayout CENTER and RIGHT, its DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and Font.BOLD. It also covers LoadFromDataSetDialog's Font.PLAIN and GridBagConstraints.BOTH. Every replacement must map to exactly the same number. A test, or a quick visual check, should confirm that the borders, alignment and fonts render as before.